The composable lambdas in the home screen code take their composer as an opaque type, n0.i_2, which tells a reader nothing. Other lambdas across the app use similarly unclear names for the same thing. We want these signatures and casts to use the real Compose runtime Composer type so the code is readable and consistent across screens.

HomeScreenLambda implements Function2. Its generic invoke casts the first argument to n0.i_2 in both switch branches, whatever classId is. It then calls a typed invoke(n0.i_2, int), which forwards the twelve callbacks to HomeScreen or HomeContent. The type n0.i_2 is unclear on its own, but every use treats it as the composer passed to a composable. Sibling files use the same role under other names: n0.i_2 or app.ui.episode.i_2 for the composer, and y_2 where they cast to the implementation to call B() and V(). So the fix is to refer to androidx.compose.runtime.Composer directly. Keeping a local alias would leave the confusion in place.

In this file that means importing Composer, changing both casts, and changing the typed invoke's parameter type. The callback forwarding order must not change, because the comment ties it to the HomeScreen and HomeContent parameter lists. ContentRowLambda, ComposableItemsLambda, TextContent, ButtonContent, StarScreenContent and ContentWrapper need the same edit. Where a file casts to the implementation, that cast becomes ComposerImpl. Any caller that passes the old type still needs a look. A compile check plus a render of the home screen should confirm behaviour is unchanged.